The field detail training list shows the wrong data, or fails to build, because it still reads the training time, theme and organizer through accessors that the offline training model no longer exposes under those names. Each row should again show its start date, title and organizing unit.

Right now `convert` fills three text views. It sets the date from `getTrainingTime()`, formatted as "yyyy/MM/dd" by `DateTimeUtil.formatDateMillis`, and it sets the title from `getTheme()` and the organizer from `getOrganizer()`. Each value gets a fixed Chinese label in front. `OfflineTrainingBean` is being aligned with the field names the rest of the training screens use. Those names are `getBeginTime()`, `getTitle()` and `getOrgernizedName()`. `FieldTrainingAdapter` makes the same three switches, so I'm keeping both adapters identical. The odd spelling of `getOrgernizedName` is just the model's name, and I'm using it as it is.

I'm not changing the labels or the date pattern. The only risk is the unit of the begin time. The comment says milliseconds, and I'm keeping `formatDateMillis`. I should still check that `getBeginTime` really is in millis and not seconds, since other screens use `formatTimestamp`. A test should check that a known bean renders the exact label-plus-value strings, including the date.